When a user logs out locally on a phone that counts its own steps (mover "3", walking), logout should leave nothing of that session running or stored. The pedometer should stop listening to the step sensor, and the local hourly step data should be cleared once it has been handed to the server. The current logout test only checks what the server ends up with, so nothing guards against a pedometer that keeps counting for a logged-out user, or against hourly rows left behind on the device.

The local logout test in InfoAndLogoutTest seeds hourly rows with sent_to_server false. It opens the home screen through SettingsTest.home, clicks localLogoutButton, and settles the host. It then checks only the server's view: two hourly entries uploaded and logged_in set to "0". It says nothing about the phone's own state after logout. For a phone-counting user the step detector listener is the thing that keeps running, and the hourlydata table is the thing that stays on disk.

To cover that, I set up a real pedometer before logout. I mark FEATURE_SENSOR_STEP_DETECTOR as present on the shadow package manager, add a TYPE_STEP_DETECTOR sensor via ShadowSensor, and start PedometerController with "pair" and activity 1. After settling I assert exactly one registered listener, so the later check of zero means something. After logout I assert the listener count is zero and that a raw query on hourlydata returns no rows. I close the cursor. The existing server assertions stay, because clearing the table must not happen before the upload. Both conditions must hold together.

This depends on the harness. AppHost now handles stopService by calling onDestroy on the running service, so a logout that stops the pedometer service actually unregisters the listener in the test. AppHost also resets the band service singletons per host. If logout stops the pedometer some other way, the listener assertion still pins down the outcome rather than the mechanism. The app's logout path probably needs a look to confirm it stops the step service and wipes hourlydata after a successful upload.